When a serial connection is opened and then setting the baud rate, data bits, stop bits or parity fails, the port stays open and busy. Later connect attempts, by us or by another program, are then refused. A failed connect should leave the port free and still report the error.

Right now connect opens the port under the "CECTester" owner name with PORT_OPEN_TIMEOUT and then calls setSerialPortParams with m_baudRate, 8 data bits, 1 stop bit and no parity. If that call throws, for example because the driver rejects the baud rate, the exception leaves connect. The opened SerialPort stays referenced in m_serialPort and is never closed. Nothing releases it, so the port remains busy until the process ends.

I wrap only the parameter call. On any exception I close the port, clear m_serialPort and rethrow the same exception, so callers still see the original failure. I also clear the field so that disconnect or a retry never touches a closed port. Catching Exception and rethrowing it needs the method's throws clause to cover it. Java's precise rethrow should let that work unchanged, but I still need to check it. If the open itself fails there is nothing to release. The later timeout setup is not covered by this change and probably deserves the same treatment; I still need to look at it. A test would need a port that rejects the parameters, and that is hard without hardware, so this may stay untested.